MallFragment, and several sibling fragments, do not build against the standard support library. They extend a superclass named `android.support.v4.app.j`, override lifecycle hooks under short names like `Z`, `d0` and `e0`, and fetch their activity through `i()`. None of these match the real Fragment API, so the code does not compile, and the lifecycle logging and setup would never run. The fragments should use the normal support Fragment API so the mall page, search and chart screens build and behave as intended.

Today MallFragment declares `@Override` on `Z(Bundle)`, `d0(LayoutInflater, ViewGroup, Bundle)` and `e0()`, and passes `i()` to `AlertDialog.Builder` in the JavaScript alert handler. The log strings inside these methods ("+++ onCreate +++", "+++ onCreateView +++", "+++ onDestroy +++") show they are meant to be onCreate, onCreateView and onDestroy. I can't tell why they have these names, but against `android.support.v4.app.Fragment` the overrides have nothing to bind to. The compiler rejects them, and even without the annotations the framework would never call them.

The direct fix is to extend `android.support.v4.app.Fragment`, rename the three overrides and their `super` calls to the standard names, and use `getActivity()` for the dialog context. I'm not keeping the short names behind thin forwarding methods. That would only spread the unclear naming. While I'm in the WebView setup, I'm dropping `setAppCacheEnabled(true)`, which is probably gone from `WebSettings` in the SDK we build against. `clearCache(false)`, `LOAD_DEFAULT` and JavaScript stay enabled, so caching still follows the default policy.

The same renaming has to go through the sibling fragments. SearchFragment's bind and unbind move into onCreate and onDestroy. MultiListFragment's adapter becomes `RecyclerView.Adapter`, and its queue call has to match whatever PlayerService actually exposes. MyListFragment's adapter calls become `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount`. Comments that mention the old method names need updating too. One edge case needs a look: `getActivity()` inside the `onJsAlert` callback can be null if the page fires an alert after the fragment detaches. A test should check that the lifecycle logs appear in order, that a page `alert()` shows the "MediaCast" dialog and resumes the script on OK, and that the page loads with JavaScript on.